When sending a comment fails, the error goes to a callback pairing whose names point to blocked-source and stateless handling, not to comment sending. Send failures should reach the intended error handler through the same kind of wrapper the success path uses, so users see consistent behaviour.

Right now the send path builds an observable that runs `CommentsActionRunner` case 2 in `doFinally`. It then subscribes a `LambdaObserver`. On success, `CommentsPresenterCallback` case 3 is wrapped in `BindingCallback` with selector 11. On error, `StatelessCallback` case 29 is wrapped in `BlockedSourceCallback` with selector 27. These classes dispatch on an integer, so the integer picks the behaviour. I'm regrouping them, much as `AuthPresenterCallback` becomes `AuthPresenterCallbacks` elsewhere. The error consumer should move to `BindingCallback`, the wrapper the success consumer already uses, with `ProfileActionLambdas` case 0 as the inner function.

I'm keeping the index-based dispatch and not adding a dedicated error class. The surrounding code relies on this pattern, and that keeps the change small. The risk is a mismatched number. `BindingCallback` case 27 has to accept and invoke a `ProfileActionLambdas` instance, and case 0 has to be the right error action. Both still need a look, along with any other callers of the old pairing. A test should force the send request to fail and check three things: the intended error handler runs, the `doFinally` action still runs, and the success path through selector 11 is unchanged.